No test today shows that every image packed into the game's resource files actually decodes. A corrupt entry or a wrong image count would only show up as a missing sprite at runtime. I want a test that checks every image in each packed file loads.

The rules tests exercise collision and other game logic. Nothing in them drives GameData's loadImages or loadImage across whole packed files. The packed files are menu.c, role.c, bullet.c, npc.c and map.c under /res, and their per-file image counts are 52, 31, 28, 71 and 112. A bad offset or a truncated entry would probably leave a null in the image array instead of failing loudly, so the check is for nulls.

For each file, I fill a fresh array of the expected count through loadImages, starting at index 0, and assert that no slot is null. Using the file name as the message tells me which file broke. Separately, I load the last index on its own through loadImage to cover the single-image path at the boundary. I need to check what loadImage's third argument means; here I pass 1. This needs a new assertNotNull import. The counts are hard-coded, so they must change whenever a pack file gains or loses an image.